Other classes need to drive the selection state of the image grid screen (ImagesGridFragment). Today they cannot read or change its adapter or its selection flag, or refresh the create-button state. Those collaborators need access so selection changes from outside stay consistent with the screen's UI.

In ImagesGridFragment, `adapter`, `hasSelection` and `updateSelectionUi(selectedCount, isSelected)` are all private. That last one enables the create button, setting its alpha to 1f and making it clickable when something is selected. Helper classes elsewhere in the project probably need to reach the fragment's adapter, check or flip `hasSelection`, and ask it to refresh the button. With private members they simply cannot compile against it. The smallest fix is to drop the `private` modifier on these three members so they become public. I could add narrow wrapper methods instead, but callers need the same operations the fragment already has, so exposing them directly keeps behaviour identical.

Nothing inside the fragment changes. The adapter stays nullable, so outside callers must handle null before the grid is set up. Because `updateSelectionUi` touches `btnCreate`, it should only be called once views exist. Which callers use these members still needs a look. A test should pin down that an outside call to `updateSelectionUi` with isSelected true leaves the create button fully opaque and clickable.